The Stock Connect "today's orders" query page, TodayCommissionQueryPage, cannot be injected through the app's ScopeModule the way the home, quota query and HK withdrawal pages are. ScopeModule should be able to inject it so the page works under the same dependency-injection setup as the other pages.

ScopeModule already acts as the entry point for several page injectors. It implements HomePageInjector, QuotaQueryPageInjector and HKWithdrawalComponent, and each of them gets an override, such as injectHKWithdrawaslPage. Those overrides have empty bodies because the pages take nothing from ScopeModule. TodayCommissionQueryPage has no such entry. Whatever requests its injection probably cannot resolve it to ScopeModule. I am adding a small injector interface for that page, with a single injectMembers(TodayCommissionQueryPage) method. The page has no injected fields, so the body can stay empty, the same as the withdrawal page's.

I am keeping one interface per page to match the existing pattern, rather than folding this page into HKWithdrawalComponent, even though both sit under the hkstockconnect package. The name injectMembers is more generic than its siblings. I still need to check that no other interface ScopeModule implements declares an injectMembers method with a conflicting signature. Whatever looks up the injector for this page still needs a look, to confirm it now reaches ScopeModule. A test should check that a TodayCommissionQueryPage can be injected through ScopeModule without error and that the call changes nothing on the page.